JamCommonUtil's getRootElement only accepts root classes bounded by DomElement. Callers holding a plain Class<T>, such as an interface that isn't statically a DomElement, cannot use it without casts. It should accept any class and return null when the class is not a DOM element type. Separately, JAM-based models keep needing the elements of a container annotation's value together with the same annotation placed directly on the owner. A shared helper should return both, with the directly placed one first.

Today getRootElement is declared with T extends DomElement. It returns null unless the file is an XmlFile, then asks DomManager for the file element of that root class. The bound is the problem: callers whose type parameter is not known to be a DomElement cannot pass their class. I'll drop the bound to plain T and check at runtime with DomElement.class.isAssignableFrom(rootClass), returning null when it fails. That matches the existing "not XML, return null" behaviour rather than throwing. The call to getFileElement then needs an unchecked cast of rootClass to Class<? extends DomElement>, and the result is cast back to T, so I'll put @SuppressWarnings("unchecked") on the method. The module parameter stays unused as before. Existing callers with DomElement subclasses keep working, since their T still infers. Other callers may probably simplify, which still needs a look.

For the annotation helper, taking a JamAnnotationMeta for the container and a JamAnnotationAttributeMeta.Collection for its value lets it reuse what the JAM metas already know. It gets the single annotation through valueMeta.getAnnotationMeta(), and the container's children through containerMeta.getAttribute(owner, valueMeta). A null owner yields an empty list rather than null, so callers can iterate directly. If createFromAnnotation returns null for the single annotation, nothing is added for it.

Tests should pin down several cases. getRootElement must return null for a non-XML file and for a non-DomElement class, and return the root for a proper DOM class. The helper must handle a null owner, an owner with only the single annotation, only the container, and both, with the single one first.